On the pattern login screen, the loading spinner keeps spinning when login fails partway: on an exception while handling the login response, on an exception while decrypting the saved credentials, or when the login parameters can't be built. Users see an endless spinner, or a misleading generic login error. The spinner should stop and the user should get a useful message.

Three failure paths never hide `progressBar`. In the response observer's catch block, the exception is only printed. The same happens in the catch around decrypting the stored user and password before `loginApp`. In the else branch of the parameter setup, the code calls `showMessageLoginError()` but leaves the spinner visible. In each case the screen stays stuck in a loading state. In the else branch the failure is probably about connectivity rather than bad credentials, so a login-error message misleads.

I'll set `progressBar` to `View.GONE` in all three paths. In the observer catch I'll add a short Toast asking the user to contact the call center if the problem persists. In the else branch I'll call `checkNetworkAndShowMessage()` instead, which probably already exists in this class and should still be checked. The decrypt catch only hides the spinner. Tests should force each path and confirm the spinner is gone and the right message appears.